The profile screen's view contract marks every show method as nullable, so each view implementation has to handle an absent user, theme or building. The presenter probably never delivers these as null, so the contract should say they are always present. That spares views null branches that can't happen.

Right now ProfileV1Contract.View declares showUserAndCompany, showPaymentCard, showTheme, showErrorMessage and showBuilding all with nullable parameters. The KDoc says every one accepts null and the view must render absence. A company, payment card or error message can legitimately be missing. But the user info, theme and building look like things the presenter probably only forwards once it has them. Leaving them nullable pushes dead null handling into every view. I'll make userInfo, themeEntity and building non-null and keep company, paymentCard and message nullable. Then I'll narrow the KDoc so it names only those three.

Tightening the types means every implementer has to change. Any View implementation with nullable overrides will fail to compile, and so will any presenter call site that passes a nullable value. I still need to check that the presenter filters or unwraps before calling these methods rather than passing through nulls from a Resource. Tests should pin that the view receives non-null user, theme and building, and that a null company, card or message still reaches the view correctly.